The account settings screen works, but its code is hard to maintain. It calls the activity's toolbar and action bar through methods named `a` and `b`, reads preferences through `getString2` and `getBoolean2`, and routes helpers through a utility class that the rest of the app is dropping. The activity should read plainly and match the other screens being cleaned up in the same pass. Behaviour must not change: the toolbar fade, stored landing screen, push toggle, login card, profile image and password change all need to work exactly as they do now.

Right now the activity sets up its toolbar with `a(toolbar)` and gets the action bar through `b()`. It passes that action bar, along with `actionBarTitle`, to `GarrerelUtils.applyActionBarYellow` twice: once during setup and again inside the scroll listener after the alpha is recomputed. Every preference read goes through `AppPreferences.getString2` or `getBoolean2`. These cover the landing screen, the push state, login type, mobile, email, the profile image URL and the login name. Toasts, dp conversion, login checks, bitmap decoding and session clearing all go through `GarrerelUtils`. The push path gets the device id from `GarrerelApplication.getDeviceId()`.

The problem is readability and consistency, not behaviour. It is unclear what `a` and `b` do from their names. From how they are used, they are the toolbar installer and the action bar getter, so I'll call `setSupportActionBar` and `getSupportActionBar()` directly. `TRFMapActivity` already uses `getSupportActionBar()`, and `WatchEventActivity` is moving the same way. The helper class is being renamed to `AppUtils` across the app, so this file has to follow or it stops compiling. I could keep a forwarding shim under the old name. But the other screens are switching over at the same time, and a shim would leave two names for one thing.

For preferences I'll use `getString` and `getBoolean` in place of the `2` variants. Before I do, I need to confirm in `AppPreferences` that these take the same context, key and default arguments and fall back to the default the same way. Otherwise a first launch could change behaviour. Two places matter most. The landing screen check compares against `FeedType.SEARCH.toString()` and relies on that default when nothing is stored. The push toggle relies on the default of `true` for "pushNotificationState". The application class is making the same move with `getLong2` becoming `getLong`, which suggests the plain names are the ones to keep. I still want to check the signatures rather than assume.

On the application side, `getDeviceId()` becomes `getAppDeviceId()`, and `getUserId()` becomes `getAppUserId()`. `togglePushNotification` has to call the new name. Inside the application, `getEncodedDeviceId` is being switched to it as well. The renamed method should still turn a null id into an empty string, so the push request never receives null. Any other callers of the old names elsewhere in the project need to be found and updated in the same pass. I'll search for `getDeviceId(` and `getUserId(` on the application object so nothing is left calling a method that no longer exists.

Some things stay exactly as they are and I need to leave them alone. That includes the linear alpha ramp in the scroll listener, the SDK 15–17 padding branch, and the email fallback that only hides the view when its text is empty. Others are the `LoginType` handling with the guest and not-logged-in cases, the two reads of "USER_PROFILE_IMAGE_URI_DOWNLOAD", and the toast strings, including their current spelling. This is a pure rename pass, so no control flow should move.

For verification, the project has to build with no remaining references to `GarrerelUtils`, `getString2`, `getBoolean2` or `getDeviceId` on the application. A test or manual check should cover five behaviours. The toolbar should start transparent and stay yellow-titled while scrolling. A fresh install should select `rbSearch` and show push on by default. With no network, tapping the push toggle should revert it to the stored value and show the connection toast. A guest login should show the display name in `guestTextView`. Finally, the push toggle should still send a non-null device id.